SpinnyEgg no longer matches the entity base classes it builds on. Its physics-body hook, hit callback, horizontal and vertical velocity fields, and the popup factory call all use names that its parents (Creature and the base entity classes) and the popup factory no longer use, so the class does not compile. It should follow the current names so that the egg still builds its body, hatches when stomped and faces the correct way.

SpinnyEgg currently overrides createBody and onHit, reads speedX and speedY, and spawns its Spinny through level.popupFactory.create(new Object[0]). Creature now holds velocityX and velocityY, loaded from the fVelocityX and fVelocityY properties. The body-creation hook is now called releaseOwner across the entity classes. HammerEnemy, Bullet, BrickDebris, SpinyEnemy and HammerBrother already use it, even though the name is unclear for a method that builds the Box2D body. The hit callback is now onHitBy, and the popup factory hands out objects through obtain. Because every override here carries @Override, the old names fail at compile time instead of silently becoming new, uncalled methods. I will rename the overrides, pass velocityX and velocityY to BodyFactory.createBody, set flipped from the sign of velocityX, and call obtain().

Everything else stays as it is. The hatch condition is still a vy within 0.001 of -1. The sensor box fixture and the collision bits stay the same, and so do the 64-pixel conversion and the sprite placement. LakituSpawner calls obtain(new Object[0]) while this class calls obtain() with no arguments. That probably works because the parameter is varargs, but I need to check the factory's signature. A test should create an egg from a map object with a negative fVelocityX and confirm that the body starts with that velocity and that flipped is true. It should also confirm that a hit with vy of -1 sets spawnPending and produces one popup object, and that a hit with any other vy does not.